When a vice lock is added from the deputy-add screen, the success or failure outcome always reflects the device state the screen opened with, not the result the lock reports back. A pairing that has just succeeded is therefore reported wrongly. The outcome should follow the reported result.

In initListener, a type 9 ResultEvent is handled only when event.obj is a BaseBean whose sn matches this.baseBean.sn and isAdd is set. isAdd is then cleared. After that, the code checks `this.baseBean` for Device19_s2 and isHasViceLock. That is the activity's own copy, taken before the add request, so it cannot hold the new pairing state. The local baseBean from the event, which carries that state, is used only for the sn match.

The fix is to take device from the event's bean and leave the other guards as they are. The sn check and the isAdd reset stay, so one request still gives at most one toast. If the event bean is not a Device19_s2, no outcome appears, which matches the comment. I am updating that comment to say "the event's bean".

A test should send a type 9 event with a matching sn whose isHasViceLock is true while the stored bean's is false, and expect onPairSuccess. It should also check that a second event after isAdd is cleared does nothing.